The project has two overlapping system-helper classes, SystemUtils and SystemUtil. The vendor-ROM check that the keyboard layout polling relies on should live in SystemUtil, so there is one place for it. Keyboard-height handling on MIUI, EMUI and Flyme devices must behave as before.

KeyboardLayoutRunnable polls until the content Y settles and then decides whether the reported keyboardHeight replaces the measured gap, deltaPad. It uses the report only when it is non-negative and its difference from the screen height, after taking it from deltaPad, is at least 5 px. On special ROMs it also drops a height of 0 while deltaPad exceeds bottomHeight. That special-ROM check is currently read from SystemUtils. SystemUtil now gets its own isSpecialRom. It matches the lowercased Build.MANUFACTURER against xiaomi, huawei, honor and meizu, and treats a null maker as empty. So this class should switch its import and call to SystemUtil. I leave the condition itself untouched.

Before relying on the new method, I still need to check that the SystemUtils version recognised the same manufacturers. Otherwise some devices would quietly change behaviour. Any other callers of SystemUtils probably need the same switch, and that needs a look. A test should pin down one case: on a listed manufacturer, a zero keyboardHeight with deltaPad above bottomHeight keeps the measured gap, while on other devices zero is taken as the height.